Robolectric job tests fail intermittently depending on the order they run in. When one test ends right after a click, the next test's first click is sometimes silently ignored. Every test should start with clicks working, so results do not depend on which test ran before.

The shared base class JobTest starts and stops the stub server around each class. It does nothing between individual tests. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. A click turns the flag off and queues a post to turn it back on. When a test ends before that post runs on the main looper, the flag stays off into the next test, and that test's first performClick is dropped. At least one test, the share test, already works around this inline by forcing the field back to true through reflection before it clicks.

I'd rather fix this once in a JUnit @Before on JobTest than copy that reflection into every test that clicks. Idling the looper at the end of each test is another option, but it depends on the queued post still being there. Setting the private static field directly is brittle if ButterKnife renames it. That would show up as a NoSuchFieldException, not as a silent pass. A useful test: run a test whose first action is a click right after one that ends on a click, and confirm the click takes effect.